Some loops in DisdisturbHelperActivity copy values into an array through a throwaway local variable that is used once and never again. This adds clutter and trips static-analysis warnings. The code should read more directly, with behaviour unchanged, as part of a wider warning cleanup.

Two loops in DisdisturbHelperActivity fill arrays. One fills questionArr from getQaTemplateResponse.getListTemplate().get(i).getQuestion(). The other fills answerArr from tempList.get(i). Each first stores the value in a local, temp or temp2, and then assigns that local to the array slot on the next line. Neither local is read anywhere else. Inlining them removes the noise, and the loop bounds, the null and size guards, and what is written into each slot all stay as they are. The related cleanups in this pass are of the same kind: redundant (View) casts and unused locals or fields.

I am not touching the repeated getListTemplate() call inside the loop. Hoisting it would change the shape of the code more than this warning cleanup calls for. There are no new edge cases, because each array slot gets exactly the value it got before, including null. A test only needs to confirm that the question and answer arrays keep their contents for a sample response.